Several fragment view models, including the login step-two screen's, build a public static array of reflective Kotlin property references at class load. Each getter for a lazily created LiveData (for example getObserverResendCode and getObserverVerifyCode) then reads an entry from that array into a local that is never used. This costs reflection work and a kotlin.jvm.internal/kotlin.reflect dependency for nothing, and it clutters every such getter. Each getter should simply return its lazily created LiveData, with no reflective metadata kept on the class, and observable behaviour should stay exactly as it is.

Right now LoginStep2FragmentViewModel declares a public static $$delegatedProperties array holding two entries. Each is built by Reflection.property1 wrapping a PropertyReference1Impl for observerResendCode and observerVerifyCode, tied to the class through Reflection.getOrCreateKotlinClass. That initializer runs when the class is loaded. getObserverResendCode and getObserverVerifyCode each copy their Lazy delegate field into a local, fetch index 0 or 1 of the array into a KProperty local, and return the delegate's getValue() cast to LiveData. The KProperty local is assigned and then never read. The only work it does is read an entry from the static array.

That is the root of the problem. The property references have no consumer. Lazy.getValue() takes no property argument, so the array gives the getters nothing they need. What it does add is class-initialization work through the reflection helpers and a dependency on PropertyReference1Impl, Reflection and KProperty. It also adds two lines of noise in every delegated getter. The same pattern repeats in StoreFragmentViewModel, NewCommentFragmentViewModel, HomeFragmentViewModel, CommentsFragmentViewModel, ContactUsFragmentViewModel, FactorFragmentViewModel, ProductFragmentViewModel and probably a few more. I want to treat them all in one consistent sweep rather than leave some view models on the old shape.

I could keep the array and just stop reading it in the getters. That would leave an unused public field and the same load-time reflection, so nothing real would be gained. I could also make the array lazy itself, but there is still no reader for it. The simplest correct shape is to delete the static field, have each getter return the cast result of this.<name>$delegate.getValue() directly, and drop the three now-unused imports. Lazy, LazyKt, Lambda, Intrinsics and Metadata stay imported in this file. The delegate fields are presumably still typed Lazy and built through LazyKt, and I am not touching them. I am also leaving the @Metadata annotation alone. Its d1/d2 contents are not something I should edit by hand here.

The main edge case is that $$delegatedProperties is public static. Before I delete it, I need to search the project for any other class that reads it by name, whether a fragment, a test or a generated binding. Any such reader would stop compiling, and a reflective lookup would start failing at runtime. I also need to confirm that the index order the getters used (0 for resend, 1 for verify) was never relied on elsewhere. The getters' return types, @NotNull annotations and laziness do not change, so callers observing getObserverResendCode or getObserverVerifyCode should see no difference.

Beyond this file, every view model that carries the same array gets the identical treatment. For each one I remove the field, simplify the getters and trim the unused imports. Where a class has two or more delegates, such as FactorFragmentViewModel and ProductFragmentViewModel, every getter has to be updated, not just the first. Otherwise a stale reference to the deleted array would remain and break the build.

A test should pin down that each getter returns the same LiveData instance on repeated calls, so the lazy delegate is still created only once. It should also confirm that resend and verify return distinct instances. A further check should confirm that loading and constructing the view model no longer declares a $$delegatedProperties field, so the reflective metadata does not quietly come back.